The cauldron has three problems. When a large stack of items is dropped into it, only part may fit, yet the whole dropped item entity seems to be treated as accepted, so the leftover is probably lost rather than left on the ground. When a recipe with a secondary output uses the special ingredient path, that special stack ends up in every output slot, not just the primary one. After the cauldron is loaded from NBT, taking items from its output no longer triggers a block update. All three should behave correctly, and tests should cover each.

Today `addIngredient(ItemStack, boolean)` spreads the stack across the crafting slots and then returns true whenever the recipe check passed, even if nothing fit. The `EntityItem` overload hands it a copy of the entity's stack, so the entity never learns how much was used. Whatever happens to the entity afterwards, probably killing it, throws away the leftover. I want the ItemStack version to shrink the caller's stack to whatever did not fit and return true only when the stack is now empty. The entity overload should then pass the real stack, not a copy. A partial fit leaves the entity holding the remainder, and the method reports false. The comment above the check needs rewording to match.

In the crafting path, a crafting slot whose stack matches the primary output is taken whole as `special_output`. The output loop then inserts `special_output` into every output slot i whenever it is non-empty. For a recipe with a secondary output, that puts the special stack in slot 1 as well and drops the real secondary. The fix is narrow: use `special_output` only for i == 0, and use the recipe's own copy for i > 0. The comment should say the special stack takes the primary output's place.

`readNBT` currently swaps in brand new `ItemStackHandler` instances so that no old contents carry over. The handlers the tile builds for itself probably override the content-change hook so that it calls `updateBlock`. Plain replacements lose that hook, so after a load, changes to the outputs stop producing updates. Calling `setSize` with the current slot count on the existing handlers empties them in place and keeps the hooks. That does the same clearing job without rebuilding the handlers.

For tests, I'll give the first test recipe a secondary output of SINUOUS_FIBER. In `cook`, I'll also drop a SINUOUS_FIBER so the special path runs next to a real secondary. At the end of the emptying test, once the cauldron has been emptied, I'll drop 300 VOID_FIBER and assert that 44 stay on the entity. That pins down that overflow is left on the entity and not lost. In `save`, the loaded tile is an anonymous subclass that counts `updateBlock` calls into an instance field `u`. One `extractItem` from output slot 1 must bump it to exactly 1, which proves the hooks survive `readNBT`.

Edge cases: an empty result now means true, and the partly filled case returns false. Any other callers of the ItemStack overload now have their stack changed in place and should be checked. That matters most for any that relied on the old always-true return.